An indexed image that the engine makes again with a palette (a kind 101 built from the kept bytes of a kind 160) does not take that palette's colours. It is rebuilt from its raw bytes alone, so a red image that a yellow palette should recolour still draws red. Palettes (kind 111) in a resource file are also not read the way their stored data is laid out. I want palettes in resources to load as data, and images made again with a palette to draw in its colours and report their size like other images.

Today there are two ways to turn bytes into an image. Dispatcher.load is what Helper.releaseBuffer calls for a kind 101 holder. It takes the first Helper.computeSize(layout) bytes of the source, or all of them when that count is out of range, and decodes them with no palette at all. Dispatcher.loadImage is used for kind 160 units. It can take a palette and write it into the PLTE chunk reserved after the 33-byte signature and header: the length, the "PLTE" type bytes, the colours, and then a CRC it computes with Engine.crc32 over the type and colours. Because the kind 101 path never reaches loadImage, any palette attached to the layout is ignored. That is the recolouring bug.

The palette also has to arrive as bytes. In the kind 162 resource reader, only a font (kind 91) is read through Engine.loadArrays, the way the kind 18 reader reads its data. Every other kind, kind 111 included, goes through Board.decodeStep field by field. I'll let kind 111 share the font's branch so a palette object carries its bytes as data. The reader's doc comment should say so.

The natural fix is to route releaseBuffer through loadImage, passing the layout's data (Engine.dataOf(layout)) as the palette, and then drop Dispatcher.load once nothing calls it. The length-trimming that load did goes away with it. loadImage already falls back to the full array, so a palette-less layout still decodes the whole kept buffer. The other option would be to teach load about palettes, but that would duplicate the PLTE writing. One builder for both kinds is simpler.

The stored bytes of a kind 111 are the colours followed by the four-byte CRC of the chunk's type and colours. So loadImage should stop computing a CRC. It should write palette.length - 4 as the chunk length, write the type bytes, and copy the palette array whole, which puts the colours and their CRC in place. This drops the Engine.crc32 call from this path. The existing fit check, 33 + 12 + palette.length against data.length, stays as it is. It now counts the CRC twice, so it is a little stricter than needed but never lets the copy run past the end. A null or empty palette still skips the rewrite entirely, and bytes that fail to decode still leave slots[1] null.

An image made this way should also behave like any other image when it is drawn as a region. I'll have loadImage store the width in result and the height in active whenever decoding succeeds. Region drawing probably reads the size from there, and flipped regions would need it to mirror correctly. When the image is null, those fields stay as they were. Since loadImage now also serves kind 101 units built from kept kind 160 bytes, its comment should say that too.

A test should load a one-colour indexed red image, make it again as a kind 101 with a yellow palette, draw it as a region, and check that the pixel reads yellow. A second check is worth having: regions of a small image with distinct quarters, flipped across and flipped up and down, should land the expected colours. That pins down that the width and height are recorded. Both belong on the same drawn screen of the engine drawing test.